The MODES page code is hard to read in a couple of places. The local that counts projects in the "needs_you" state is named `dead`, which suggests something quite different from "needs you". The JSON building in `frame` spells out fully qualified org.json class names everywhere. The imports also pull in range helpers that this code does not appear to use. I want it tidied so the intent is obvious, with no change in behaviour.

The summary function counts projects whose state is exactly "needs_you" into a local called `dead`. It then appends nothing, " · 1 needs you", or " · N need you". The name is misleading, since nothing here is about dead projects, so I'll rename it to `needing`. I'm leaving the `when` branches and the string text alone so the output stays identical, for example "3 projects · 2 need you".

`frame` builds its result with org.json.JSONObject and org.json.JSONArray written out in full in the return type and in each constructor call. Importing both classes shortens that without changing behaviour. The only real alternative is to keep the qualified names, which adds noise for nothing. At the top, the kotlin.ranges imports for coerceAtLeast and coerceIn look unused. `frame` says it clamps `chosen`, though, so I need to check whether that clamp calls one of them. They are extension functions that Kotlin resolves without an import, so dropping the imports should compile either way, but I'll confirm it builds. Nothing outside this object has to change, because the `frame` signature's type is the same class either way. Tests should pin down the summary strings for 0, 1 and several projects needing you, the null result for an empty list, and the presence of "on" only on toggle rows in the JSON.